Pausing from a Bluetooth or headset button stops the audio but leaves the now-playing metadata poll running and the player still marked as playing. It should behave like a normal stop: end the poll, clear the playing state and the now-playing title, so the UI and tests see a stopped player.

The media-session pause path, stop(int radioID), restores radioStation from theStation, records it as the current station on RadioApp, and calls mainRadioPlayer.stop(). Its javadoc says that, unlike stop(Intent), it leaves the metadata poller running and does not touch isPlaying. So after a headset pause the executor keeps polling the now-playing text, isPlaying stays true, and nowPlaying holds the last title. Anything reading that state still thinks a stream is live, and the poll outlives the playback.

I want this path to match stop(Intent) on those points: call executor.shutdownNow(), set isPlaying to false, and clear nowPlaying to an empty string. I do this right after mainRadioPlayer.stop() and before the early return on a null current station, so the cleanup runs even when there is no station. I also need to rewrite the javadoc, because it currently describes the opposite. One thing to check is how play later gets a fresh executor, since a shut-down one cannot be reused. A test should dispatch pause through the media session and assert that the player is no longer playing and the now-playing text is empty.